The tint test for a view whose background is a dot currently draws the whole view onto a bitmap, after laying it out by hand, and then checks the centre pixel and a corner pixel. The other drawable tests draw only the drawable itself through a small shared helper. Make the dot test check the tinted background drawable directly, in the same way as the others, and let it keep checking both the centre and the transparent corner. The tests stay consistent and no longer depend on how a whole view draws.

The tint test builds a View, gives it a white dot background, calls BindingAdapters.setTint with red, then calls view.layout(0, 0, 100, 100) and draws the whole view into a 100×100 ARGB_8888 bitmap. It asserts red at (50, 50) and transparent at (0, 0). That is the only test here that renders a full View. The others go through drawnCentre, which sets the drawable's bounds to 0,0,100,100, draws it into a fresh bitmap and returns the centre pixel. Drawing the view pulls in layout and view drawing when what I want to check is the tinted background. I would rather reuse the shared path, but drawnCentre returns only the centre pixel, and this test also needs the corner.

One option is a second helper for an arbitrary pixel. It is simpler to have the helper return the Bitmap and rename it drawn, so each caller reads whichever pixel it needs. The dot test can then call drawn(view.getBackground()) and keep both of its assertions. The two existing callers, the ic_circle_check_box background check against 0xFF43A047 and the checkbox mark layer check against Color.RED, become drawn(...).getPixel(50, 50). Their meaning is unchanged because the bounds and bitmap size stay at 100×100. Since this is a signature change, I need to make sure no other caller of drawnCentre is left in the file.

Calling setBounds on the background changes bounds the view would otherwise set. That is fine here because the view is never laid out or drawn afterwards. The tint should stay on the background drawable after setTint, which is what this test relies on. The corner at (0, 0) is still outside the dot, so the transparency assertion keeps its message "outside the dot". Once the view is no longer drawn, the Canvas import is still needed by the helper.